In the place detail screen, reloading the hotel list leaves the icons from the previous load in place. The icon list drifts out of step with the codes, names and addresses, so hotels can show the wrong icon. The place cursor is also never closed, which leaks a database resource each time the screen loads.

When the hotel cursor is read, the code clears hotelCodes, hotelNames and hotelAddresses, then refills them row by row. hotelIcons is filled in the same loop, probably, but it is never cleared. On a second load the icon list keeps the old entries while the other three start fresh. Any adapter that indexes the four lists by the same position then pairs hotels with icons from an earlier load. The simple fix is to clear hotelIcons together with the other three lists. Rebuilding the lists as new objects would work too, but it could break an adapter that holds the existing references.

Further down, the cursor that reads PlaceLat and PlaceLog, after the moveToFirst branch, is never closed. I close it once those values are read and before the labels are set. That placement also covers the case where the cursor is empty. A test should reload the fragment and check that all four lists have the same size and that no icons remain from the earlier load.